The profile screen's view model is out of step with the other view models. Its UI state stream is typed as nullable even though a null state is never meaningful. Its profile update starts its loading-wrapped coroutine differently from everywhere else. Bring it in line so observers get a non-null state and the code reads consistently.

Today ProfileViewModel exposes `_uiState` and `uiState` as LiveData of `ProfileUiState?`. That forces every observer to handle a null that never carries meaning. The other view models, such as ProductPageViewModel's product stream, are moving to non-null element types, so I'll drop the question mark here as well. I still need to check whether anything in this file or its fragment ever posts null into `_uiState`. If something does, it won't compile, and that is the point. The fragment's observer may also carry `?.` or null checks that become redundant.

`updateUserInfo` calls `loadingLaunch(vmScope) { … }`, while the rest of the codebase now calls it as an extension on the scope, `vmScope.loadingLaunch { … }`. That suggests BaseViewModel's helper takes the receiver form, so the call should be updated to match. The existing comment explains that it uses loadingLaunch rather than a bare launch, and it stays accurate. Behaviour should be unchanged. A test could confirm that a successful update still drives the loading state and emits a non-null state.